Checking whether a case has an authorization proxy goes wrong when the caller leaves out the case-person id, and possibly the user id too. A petition agent who has uploaded a proxy is reported as having none, because there is no case-person record to pass. A missing user id or case-person id should mean "don't filter on it", so the check finds the case's proxy. Supplying a different user's id should still find nothing.

getAuthorizeProxy hands the user id and personnel id to getLawAttachmentByCaseIdAndSignAndUserId as strings. A null Long therefore arrives as the text "null", not SQL null. The existing comment says exactly this, and the query then probably tries to match the literal "null" and finds no row. A petition agent's proxy is uploaded through uploadAuthorizeProxy with only a case id, a petitionAgentId and a file id. With no case person involved, the lookup can never succeed. I could convert nulls before the call, but the mapper signature takes strings and other callers may build their arguments the same way. I would rather have the query treat both real null and the text "null" as "no filter", so one fix covers every caller. The mapper's javadoc and the comment on getAuthorizeProxy need updating to say so. The query change itself lives in the mapper's SQL, which I still need to check and edit.

In the attachment API test, after the existing agent-proxy checks, I'll upload a petition proxy for the party's user id on the case. The test then pins down three things. A lookup by that user with a null personnel id returns true. A lookup with both ids null returns true. A lookup by a different user id still returns false, which shows that a real value still filters. The last assertion matters most, because a fix that dropped filtering altogether would pass the first two.